Leaving the loan preview screen should not happen silently. When the user presses back, either the system back or the title-bar back, they should be asked why they are leaving. Any reason they pick should be reported, Continue should exit, and Close should keep them on the screen. The reason dialog exists, but it does not fit the current reason model or list adapter. The preview screen needs to read each chosen reason's title, and today that title is never filled in.

`PreviewLeaveDig` fills its list with nine `ICSysCodeResults` entries built through `CollectionUtils.toList`. Each entry sets only `name`. On an item click it passes `adapter.currentList[position]` to `onSelect`, and the dialog stays open until Close or Continue. The preview screen is about to open this dialog from an `onBackPressedDispatcher` callback. That callback casts the selected item to `ICSysCodeResults` and reports its `sysCodeTitle`, falling back to an empty string. With today's entries, `sysCodeTitle` is never set. So every reason would probably be reported as empty, or the dialog would not build at all if `name` is no longer a field on the model.

I'll construct each entry with `sysCodeTitle` and keep the same nine labels in the same order, spelling included. Those strings are what gets reported, so changing them would quietly change the data. Kotlin's `listOf` covers the list building, which makes the `CollectionUtils` import unnecessary. For lookup on click I'll switch to `adapter.items[position]`. The coupon screen's callback also reads `adapter.items`, which suggests this adapter family exposes `items` and not `ListAdapter`'s `currentList`. I should still confirm that for the adapter this dialog uses.

The position lookup assumes the index the click handler gets matches the submitted list. That should hold because the list is static. A test should check that a click at each position calls `onSelect` with an item whose `sysCodeTitle` equals that row's label. It should also check that repeated clicks each call `onSelect` without dismissing, and that Close dismisses without calling `onContinue`. On the screen side, a back press should show the dialog instead of finishing, and only Continue should finish the activity.